The shared loading dialog in core's customView package is named LoadingDialog2. The name says nothing about what the dialog is for, and it suggests an older version exists somewhere. Every screen that shows a loading spinner should use one clearly named common loading dialog. The aim is to make the code easier to read and maintain, without changing what users see.

Right now MistakeFragment keeps a nullable LoadingDialog2 field and creates it in initViews from the hosting activity. Many other places create the same class: BaseActivity, ZenvetiaShareDialog, HistoryCourseFragment, CourseQuestionsActivity, CoursePackageDetailExerciseFragment, NewDiscussQuestionFragment and ExerciseSubjectDetailActivity. The "2" suffix is the only problem. It is a naming issue, not a behaviour issue, so I am renaming the class to CommonLoadingDialog and updating every import, field type and constructor call. I am not leaving a typealias or a deprecated subclass behind, because a second name would keep the confusion alive. The constructor arguments at each call site stay as they are.

In this fragment the change touches only the import, the field type and the one construction in initViews. The null-checks, the show paths and the no-network refresh listener keep their current logic. The class declaration itself also has to be renamed, and further call sites probably exist, so I still need to search the whole project for any leftover LoadingDialog2 references, including any that come in through reflection or XML. A compile of all modules should catch everything else. No new test is needed beyond confirming the build passes and that loading dialogs still appear where they did before.